The minors-limit module scatters bare string literals throughout its code: opaque preference keys for the cached name and ID, verification timestamps, rejected name/ID pairs and play-time counters; Bundle argument keys for the two real-name dialogs; and the names of reported events. The same literal is often repeated for reading and writing, and the dialogs must read exactly the keys this module writes, so one typo would silently break caching or prefilling. These keys should be defined once, next to the code that owns them. Stored values, dialog behaviour and reported events must stay exactly as they are.

Right now MinorsLimitModule spells out every key inline. The constructor reads the cached name and ID card number through RecordSP.getStringWithDecrypt with two six-character literals, and the verification callback writes them back with the same literals once result.isVerified() is true. isLimited reads and writes the timestamp set under one literal in three places. The incorrect-info helpers use another literal in three places. The play-time code reads and writes three more keys across the initial load, the date-change reset and the periodic record step. Nothing ties a read to its write except that the characters happen to match.

The dialog launchers have the same problem. showRealNameVerifyDialog fills a Bundle with "KEY_TIP", "KEY_CANCELABLE", "KEY_SHOW_BIND_PHONE", "KEY_REAL_NAME", "KEY_ID_CARD_NUMBER" and "CALLBACK_QUEUE_ON_NEXT". RealNameVerify_1DialogFragment and RealNameVerify_2DialogFragment have to read these exact strings. The event names "preAuthentication" and "online" are passed to reportCommonEvent as literals as well. Parallel literals appear in UserModule, EventCenter, BillboardModule and SDKInstance, so this is one sweep across the SDK, not a single fix.

My plan is to put each key in the class that owns it. Preference keys go on RecordSP, since every access already goes through it. Dialog argument keys go on each dialog fragment, because the fragment reads them and defines the contract. Event and timing names go on Constant, which already holds shared values such as Constant.SignUp_Type_Speed. A single shared constants class for everything would work too, but then each dialog's contract would live apart from the dialog. I name the preference constants after what they store, so the opaque literal appears only in the one place it is defined. The launcher for the second dialog uses the second fragment's own constants, even where the strings match the first fragment's, because it feeds that fragment.

The main edge case is persisted data. These keys address SharedPreferences entries already on users' devices. If a constant's value differs from the current literal even slightly, an upgrade will lose the cached name and ID, reset the 500-entry verification history and the rejected-pair set, and zero the play-time totals. That would wrongly re-prompt or un-limit users. So every constant must equal its old literal exactly, character for character and in the same case. The same holds for the Bundle keys, unless the fragments switch to the same constants at the same time, and I still need to check how they read them now. Event names go to the server, so those strings cannot change either.

Other files need to follow. RecordSP needs the new key fields. Both dialog fragments need public key fields, and their own getters should use those fields. Constant needs the event names. I should also search the rest of the project for the same raw preference literals, for example anything else that touches the play-time keys or the login-type key "87f1c". Any reader still using a literal will keep working, but it reopens the chance of drift.

A test should check that each new constant equals the string the module wrote before, so stored data stays readable across the upgrade. It should also check one round trip: write the cached name and ID through the verification path, then confirm a fresh MinorsLimitModule sets hasRealNameCached. A Bundle built by the launcher should come back intact through each fragment's getters. Finally, the reported event names should still be "preAuthentication" and "online".